The category-selection click action and its sibling lambdas use meaningless parameter and local names such as i, mutableState and obj. That makes the code hard to read and review. The names should describe their roles, for example the mode and the selected-id state, and behaviour must stay exactly as it is.

CategorySelectAction takes a Category, a MutableState and an int. It stores them as category, selectedIdState and mode. Its invoke copies them into locals named i, category and mutableState, then switches on i. Both the 0 branch and the default branch set the state to category.getId() and return Unit. The field names are already descriptive, but the constructor parameters and locals are not, so a reader has to map mutableState back to selectedIdState by hand. I rename the constructor parameters and the locals to mode and selectedIdState so they match the fields. I leave the two identical switch branches alone, because merging them would change structure, and this pass is only about names.

The same pass applies to CategoryListCallback, CategoryItemContent and ToggleFavouriteAction. CategoryItemContent constructs this action positionally, so the call sites don't change. Nothing in the logic changes. A test should still confirm that invoking the action writes the category's id into the state in mode 0 and in any other mode.